The method that BarrierLevelOne calls after drawing its barrier bodies is named as though it restores gravity. What it actually does is deactivate the barrier body that was just hit. That misleads anyone reading the render methods or their comments. The name and the doc comments should say what really happens, and behaviour should stay exactly the same.

In renderTen and renderFifteen, BarrierLevelOne draws its bodies through spriteRenderer.drawBody and then calls gravityRestorer.restoreGravity() once per call. The doc comments on both methods call this "the gravity check". In GravityRestorer, the method runs only when world.isLocked() is false and ContactDamageListener.barrierBody is non-null. It calls setActive(false) on that body and then clears the reference, so the work happens once per recorded body. Its main effect is removing the barrier that was hit. The name restoreGravity describes something else, and that hides the real behaviour from anyone reading the render loop.

I'm renaming the method to removeHitBarrier in GravityRestorer and updating both call sites here, along with the two doc comments, so they describe hit-barrier removal. I'm keeping the GravityRestorer class name for now, because renaming the class touches more code. The once-per-call placement stays the same, and so does the method body. Every other caller of restoreGravity elsewhere in the project still needs a search, or the build breaks. No logic changes, so existing tests only need the new name. A test could check that after one call the recorded barrier is inactive, the reference is cleared, and a locked world leaves the body untouched.